The helper that runs the list of image header parsers (the static methods on `a` that find an image's type or EXIF orientation from a stream, a ByteBuffer or a file descriptor) is written against types and methods whose names are unclear. They do not match the Glide library API the rest of the app is moving to. It should work with Glide's own buffer pool, buffered stream, byte-buffer helper and parser/rewinder methods. Image loading through the new Glide setup should then compile and behave the same way: same fallbacks, same stream and buffer handling.

Right now this class leans on three imports with unclear names: `l6` as the pool passed everywhere, `fn0` as the markable buffered stream wrapper, and `cc.d` as what puts a ByteBuffer back to its start. It also calls parser methods by letter: `b` and `c` for orientation from a stream or a buffer, `d` and `a` for type from a stream or a buffer. The descriptor rewinder gets `a()` and the stream wrapper gets `o()`. The logic itself is sound. Only the vocabulary needs to change.

The need comes from the image loader setup. The app module now extends Glide's `AppGlideModule` and registers loaders through Glide's `Registry` and `GlideUrl`, and the affiliate banner loads images with `Glide.with(...)`. Once the project uses real Glide, this helper has to take Glide's `ArrayPool`, wrap streams in `RecyclableBufferedInputStream`, rewind buffers with `ByteBufferUtil.rewind`, and call `getOrientation`, `getType`, `rewindAndGet` and `release`. Otherwise it won't line up with what callers pass in.

I could keep the old types and write small adapters between them and Glide's. But that leaves two names for the same thing and puts an extra layer in a hot path. Renaming in place keeps one vocabulary and the same structure: the `g`/`h` callback interfaces, `d` and `h` as the loops that try each parser, and the method names `a` through `f`. Those loop bodies and their `-1` fallback stay as they are. I'm changing only what each callback calls.

Several behaviours must survive the rename exactly. A null stream still returns `-1` for orientation and `ImageType.UNKNOWN` for type, without asking any parser. A stream without mark support still gets wrapped, is still marked with a limit of 5242880, and is reset in a finally block after every parser, so the next parser and the caller start at the mark. In the descriptor paths, the wrapper starts null, so `release()` is skipped when opening the `FileInputStream` throws. `rewindAndGet()` is still called both to open the stream and again in the finally block. For buffers, the rewind still runs after every attempt, including one that throws.

The overloads need care. `getOrientation` and `getType` each take either an InputStream or a ByteBuffer, so the compiler picks by static type. `finalIs` is typed as InputStream and `buffer` as ByteBuffer, so each call should resolve to the same variant the old letter-named method did. I'll confirm that `ImageHeaderParser` and `ParcelFileDescriptorRewinder` here really expose these Glide-named methods, since their declarations still need a look.

Beyond this file, every caller that passes an `l6` must now pass an `ArrayPool`. Any remaining users of `fn0`, `cc` and `l6` need checking, so those can go if nothing else depends on them. A test should cover these cases:
- Two parsers that read from a non-markable stream each see it from the start, and the caller gets it back at the mark.
- Null inputs give `-1` and `UNKNOWN`.
- A throwing parser still leaves the ByteBuffer position at zero and lets the next parser run.
- The descriptor path releases the wrapper and leaves the rewinder rewound after each parser.